In the chat row composable, the two remembered values built from the media and sticker repositories have names like mediaRepositoryLookup and stickerRepositoryLookup. Those names describe where the values come from, not what they give the row. Readers expect them to be named for what they resolve (an image URL and a sticker URL). The names should change to match, with no change in behaviour.

Inside ChatRowItem, the composition body remembers a MediaUrlReference keyed on mediaRepository and a StickerFileUrlReference keyed on stickers. It then passes both, in order, to the row-rendering call, along with position, peerDisplayName, imageLoader and openStickerSheet. The local names mediaRepositoryLookup and stickerRepositoryLookup describe what each object wraps. What the row actually uses them for is resolving an image URL and a sticker file URL. That mismatch is the only problem. Nothing about recomposition or the remember keys needs to change.

I'm renaming them to imageUrl and stickerUrl. That matches what the wrapped types resolve and probably the parameter names on the receiving composable, though I should check that signature. The arguments are positional, so only the two use sites in the argument list follow the rename, and the order stays the same. This is a pure local rename. No test should change, and existing rendering tests should pass as they are.